The SDUI image content composable is hard to read and probably does not compile against the real Compose API. Its sizing calls use unclear short names from androidx.compose.foundation.layout instead of the public fillMaxSize and fillMaxWidth helpers. The node factory has an unclear type, e$a. The arguments to the composer's shouldExecute check seem to be in the wrong order. I want this code, and the sibling composables that share these patterns, to use the normal public Compose names and the correct call shape. The layout and skipping behaviour must stay exactly as it is, so the screens build and can be maintained.

Today SduiImageContent decides whether to run its body through j.shouldExecute, passing intValue & 1 first and the comparison (intValue & 17) != 16 second. The comment above that call describes the low bit as forcing execution and the mask comparison as the "may have changed" test. So the intent is clear, but the call passes an int where the boolean probably belongs and the reverse. I read the method as taking the changed flag first and the force bits second. The fix is to swap the two arguments without altering either expression, so skipping still happens only when the masked bits equal 16 and the low bit is clear.

The sizing calls are the other readability problem. androidx.compose.foundation.layout.b.d and b.e tell a reader nothing. From how they are used, d is fill-max-size: it is applied to the outer container and to the shimmer placeholder. e is fill-max-width: it is applied to the animation and to the image. I am mapping them to SizeKt.fillMaxSize and SizeKt.fillMaxWidth with the same 1.0f fraction, so the layout does not change. I have to keep the two apart carefully. If I swap them, the image would be stretched vertically or the placeholder would collapse.

The node factory local is currently typed as e$a, which is an unclear name. What it holds is a zero-argument constructor for the UI node, so Function0 is the honest type, and kotlin.jvm.functions.Function0 replaces the e$a import. I am deliberately not touching the surrounding applier check, startReusableNode and the replace group keys. Those keys, -1377092614 and -1376824774 and their siblings, keep branch switches from reconciling against the wrong slots, and renaming things must not disturb them.

The same three patterns show up in ImageCardComposable, FixedSizeBoxComposable and ScreenContentLambda3. They also use b.f for a fixed height and b.m for a fixed size, which become SizeLayoutModifiers.height and SizeLayoutModifiers.size. I want all of these fixed together so the project builds as a whole and reads consistently. There are probably more files with the same shapes, so I still need to search for remaining references to e$a, layout.b. and the old shouldExecute argument order. Some of those files already import Function0, and the new import may duplicate it, so I should tidy those imports too.

Most of the verification is the build itself, since the old argument order and the unclear names probably fail to compile. Beyond that, a Compose UI test should check that the loading state renders a placeholder filling its parent with 8-unit rounded corners. It should also check that the animation branch and the image branch span the full width. A recomposition test with unchanged inputs should confirm the group is skipped when the masked bits equal 16 and the low bit is clear, and runs again once the content lambda changes.